Pushing a stream whose command contains a plain `-loglevel error` fails: the level flag is appended after the level name, and FFmpeg expects flags before the level. Such commands should push normally. Specific business errors raised during a push should also reach callers unchanged, not be replaced by the generic BIZ000100304.

Today, when the command list has `-loglevel` followed by a value whose `+`-separated parts lack "level", the code sets `next + level`. That puts the flag after the level name. FFmpeg reads the value as flags followed by a level, so that value is probably rejected, and a push like `-loglevel error` never starts. I will put the flag in front, joined with "+", as `level + "+" + next`, and fix the comment to match. The check with `split("\\+")` stays as it is, so a value that already carries the level flag is left alone. A test should push with a plain `-loglevel error` and wait until the publisher for cam11 appears.

The catch block logs the error, releases the cache entry, and then always throws a new AppException("BIZ000100304"). That hides codes raised further down, such as the BIZ000100305 that ZLM's fetch now throws when there is no config. I will rethrow an existing AppException as it is and wrap only other exceptions. Logging and VmtCache.release still run for every exception.